Two behaviours of the alarm tab have no test. If an alarm notification's text could name more than one camera, the tab should open with no camera chosen. Cameras shared from another account should not appear in the camera picker. Both should be pinned by a test so a later change cannot quietly break them.

As I understand it, the alarm tab picks its initial camera from the "notiMessage" extra that reaches ActivityStartUp. It probably does this by matching camera names against the start of the message text. A message like "Cam 2: motion detected" matches both "Cam" and "Cam 2". Guessing either one would show the wrong camera's alarms, so the tab should leave vDeviceName empty. The picker opened from vSelectCamera should also leave out cameras whose owner type marks them as shared, such as the one set up with setOwnerType(1). No code file changes alongside this, so the test should only state these rules, not change them.

I'll add one test to AlarmListTest. It adds three cameras through ShadowPwNativeApi: two own cameras named so that the notification text matches both, and one shared camera. It starts with the notification intent, signs in, refreshes the device list through refreshDevicesIpc, and settles. It then checks that the device name is the empty string and that the DialogDeviceSelect list holds exactly 2 entries, the two own cameras.